Several files still import helpers under unclear package names such as w2.Intrinsics and e0.TypedValueHolder. These need to point at the real Kotlin runtime intrinsics so the code reads clearly and builds against the standard library. Unused leftovers, like a ThreadLocal holder that is read but never used, should go.

In HomeDelayedTask, the run path for any non-zero type first checks that the toolbar is assigned. It then gets the resources and reads TypedValueHolder.typedValue into a local ThreadLocal that nothing uses. After that it sets the hamburger drawable, loaded with a null theme. That local is dead, so I drop both it and the e0.TypedValueHolder import. The Intrinsics import here now points at kotlin.jvm.internal.Intrinsics, and the throw when the toolbar is unassigned goes through it too. Dropping the read should not change behaviour, though I still want to check that nothing relies on TypedValueHolder being class-loaded at that point.

The same move runs through the sibling listeners and callbacks. There I swap to kotlin.jvm.internal.Intrinsics and map the old calls onto the real method names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, stringPlus, throwUninitializedPropertyAccessException, and checkExpressionValueIsNotNull. For HomeDelayedTask a test should confirm that a non-zero type still puts ic_hamburger on the toolbar, and that type 0 still clears backPressedOnce.